The device list screen stops listing newly found Bluetooth devices once the user leaves it and comes back. For example, after going to another app and returning, "device found" and "discovery finished" events no longer reach it, so the discovered list stays empty or stale until the screen is recreated. A scan should also start when the screen opens, not only on some later action. Separately, the connected-device panel no longer builds against the device state's current name and VIN accessors. The screen should show nearby devices every time it is visible and keep displaying the connected device's name and VIN.

The activity registers discoveryReceiver in its creation path, right after it wires up the discovered list adapter. It registers it twice, once for BluetoothDevice.ACTION_FOUND and once for BluetoothAdapter.ACTION_DISCOVERY_FINISHED. The existing comment says onStop unregisters it once and that this covers both registrations. Registration runs once per instance, but the unregister runs every time the activity stops. After the first stop and restart, the receiver is no longer registered. Found devices and the end of discovery go unnoticed, which matches the stale list users see.

I'm moving the two registrations into an onStart override so they pair with the unregister in onStop and follow the visible lifecycle. The alternative the code hints at is moving the unregister to onDestroy. That would keep the receiver live while the screen is hidden, updating an adapter nobody sees. I'll keep the two filters and the explanatory comment as they are rather than merging them into one filter. The receiver logic probably branches on the action either way. Keeping the filters matches what onStop already expects.

The creation path fetches the default adapter and immediately reads bonded devices, but it never starts a scan there. I'm calling bluetoothAdapter.startDiscovery() right after obtaining the adapter. onStart runs after onCreate on the main thread before any broadcast can be delivered, so the receiver is in place before the first ACTION_FOUND arrives. If Bluetooth is off, startDiscovery probably just returns false, and the bonded list still shows. A device with no adapter would already fail at getBondedDevices, so this adds no new failure point. I still want to check whether another place in the activity also starts discovery, so two scans don't run on top of each other.

The device state accessors have changed name. The activity has to call getName() instead of getDeviceName() and getValue() instead of getVin(). That applies in both places that fill the connected-device panel: the refreshDeviceState() branch and the method that updates the panel after a connection. The text shown is the same name and VIN. I'm also setting the connecting message on the local dialog before showing it instead of going through the field. It is the same object, so behaviour does not change; it just reads more directly. Other callers of the old accessor names elsewhere in the project still need a look.

A Robolectric test should drive the activity through create, start, stop and start again. After the second start, it should assert that the receiver is registered for both actions, and that a broadcast ACTION_FOUND with a device adds an entry to the discovered adapter. It should also confirm that stopping after a restart does not throw from a missing registration. A second check should confirm the connected panel shows the state's name and VIN values.